The shared fragment base class exposes its root-view lookup helper under the awkward name `findViewById2`. Fragments across the app call it, and the "2" suffix reads like a leftover duplicate, which makes new code confusing to write. The helper should carry the conventional name `findViewById`, and every fragment, including the teacher sign-in screen, should use that name. Behaviour must not change.

In this fragment, `onCreateView` inflates `fragment_teacher_sign_in` into `rootView` and then resolves the progress bar, content container, time/date/week text views and the sign-in and sign-out views through `findViewById2`. `onLocationChanged` also uses it to fetch `gps_textView`. The `CommonFragment` doc comment says the helper dereferences `rootView` without a null check. So it probably just delegates to `rootView.findViewById`, and the odd suffix adds nothing. I'm renaming the base-class helper to `findViewById` and switching every caller to it, not adding an alias. Keeping both names would leave the confusing one around.

The calls keep their casts and arguments, and only the method name changes, so lookups should return the same views. The catch is that `Fragment` has no `findViewById` of its own, so the new name shouldn't hide anything inherited. I still need to check that no subclass declares its own `findViewById` with a clashing signature. The rename reaches `CommonFragment`'s own `setTitleBar`, its doc comment, and every fragment in the project: StudentAvatar, TeacherContacts, CourseAgent, InternSignIn, More, EmergencySubmit and others. `InternSignInFragment` extends the base class by its fully qualified name, so it still resolves the same method. The `onLocationChanged` path still relies on `rootView` being set before location updates arrive. That is unchanged. A compile of the whole module is the real check, plus a smoke test that this screen inflates, its sign-in and sign-out clicks fire, and the GPS text view appears on a location update.